Interstitial and reward-video ads can act on the wrong ad object. When an insert ad is requested again before an earlier one finishes loading or is dismissed, the earlier ad's callbacks show or destroy whichever ad was created last. That means a not-yet-loaded ad gets shown, and the one actually on screen is never released. Reward videos can be hit the same way once the guard flag is reset. Each request's callbacks should show and release the ad that request created, however requests overlap.

Today `showInsert` builds a `KjInterstitialADListener` whose `onAdLoadComplete` calls `interstitialAd.showAd()` and whose `onAdDismiss` calls `interstitialAd.destroy()`. Both read the shared field. Every call to `showInsert` overwrites that field with a new `KjInterstitialAd`, so if a second call happens while the first is still loading or showing, the first listener ends up acting on the second ad. The first ad then never gets destroyed, and the second may be shown before it has loaded.

The reward path has the same shape: `videoCached` calls `kjRewardVideoAD.show()` on the field. `videoFlag` blocks most overlap, but the comment says every callback sets it back to true. So once some callback fires, another request can probably replace the field while the earlier ad still has callbacks coming.

The listener has to exist before the ad, because the ad's constructor takes it. That rules out passing the ad into the listener. I also don't want to subclass the SDK types or add a per-request wrapper class. A final one-element array declared before the listener is the lightest fix. The anonymous listener captures it, and the constructor line fills it in, using a chained assignment that writes both the array slot and the field. I keep the field assignment because other code in the class probably still reads `interstitialAd` and `kjRewardVideoAD`, and that needs a look. Callbacks only fire after `load`/`loadAd`, which comes after the slot is filled, so the slot is never null when read.

A test should call `showInsert` twice back to back. It should check that each load-complete shows its own ad and that dismissing the first ad destroys the first, not the second. For reward video, it should check that `videoCached` shows the instance created by that same `showVideo` request even after the field has been reassigned.